The code that turns a window folding feature into our hinge model is buried inside the collector's emission handler, so nothing else can reuse it and it cannot be unit-tested on its own. The hinge bounds also need to be floating-point window pixels rather than integers, to fit the layout math.

Right now, on each emission, the collector picks a feature. It keeps null when there is no fold or only a flat, non-separating one. It then builds a Hinge inline from orientation, the integer bounds edges and whether the state is HALF_OPENED. Because the mapping sits inside that lambda, a test has to drive the whole collector to check it. The Hinge coordinates are probably becoming Float so they line up with pixel math elsewhere, which means the integer bounds now need converting.

I'll move the mapping into an internal extension on FoldingFeature and call it from the collector with a null-safe call. That keeps the "null clears a stale hinge" behaviour exactly as it is. I prefer this to a Hinge constructor that takes a FoldingFeature or Rect, because Hinge stays free of the window library. Any other code that builds Hinge directly probably needs Float arguments now, which still needs a check. A test should feed a fake feature and check that vertical maps from the orientation, halfOpened from the state, and each bound converts to the same value as a float.